Conversation history and receipt tracking no longer match the reworked chat message model. Saving and reloading a conversation should keep each message's full content and its delivered and viewed state. A delete update should remove the message whose id it carries. Delivered and viewed updates should mark the matching messages as received or viewed and record who received or viewed them. Today that list is taken from the update's general recipients, not from its own delivered or viewed data. If this is not fixed, reloaded chats and read receipts show stale or wrong state.

Today `ChatConversation` writes each message with `toJson()` and reads it back with `readJson()`. In `applyMessage` it gets the target of a `MESSAGE_DELETE` from `getPayload()`. For `DELIVERED` it calls `setDelivered(true)` and then overwrites `deliveredTo` with `msg.getRecipients()`. `VIEWED` does the same with `setViewed(true)` and `viewedBy`. The reworked `ChatMessage` keeps the server's content under a value field. It tracks receipt state as received and viewed flags, each with its own list. So this class is still using the old vocabulary. It also fills both receipt lists from the same recipients field, which probably mixes up who received a message with who viewed it.

I want a single serialization path for messages. I will switch persistence to `toMergedJson()` and `mergeJson()`. `ChatBoardItem` is moving to the same pair for its `lastMessageReceived` column and JSON field, so stored conversations and the stored board agree on one format. I considered keeping `readJson`/`toJson` here and converting at the edges. That would leave two message formats on disk, and the board and the conversation could drift apart again.

For the receipt branches I keep the algorithm as it is. The update's value is parsed as JSON with a "messages" array of ids. For each id I scan `messages`, set the flag on the first match, replace its list, and stop that inner scan. What changes is the source of each list. `DELIVERED` now uses `setWasReceived(true)` and `setReceivedList(msg.getReceivedList())`. `VIEWED` now uses `setWasViewed(true)` and `setViewedList(msg.getViewedList())`. This still fits the existing comment: each matched message gets the full list of the update, replacing any earlier one. The delete branch now compares `getMessageId()` against `getValue()` and still lowers `applyIndex` when the removed message sits at or before it and the index is above zero.

Some edge cases stay. The null check that creates an empty list is immediately followed by an overwrite. So if the update carries no received or viewed list, the stored list ends up null, as it does now with recipients. Ids in the update that match nothing are skipped. A malformed value throws `JSONException`, which the existing catch handles. I still need to check every other caller of the old `ChatMessage` accessors across the project. Older stored rows written with the old format also need a look, to confirm that `mergeJson` tolerates them.

Tests should pin down several things. A conversation serialized and reloaded should give the same messages with their received and viewed state intact. A `DELIVERED` update should set the received flag and copy exactly the update's received list onto each listed message, leaving the viewed list untouched. A `VIEWED` update should do the mirror image. A `MESSAGE_DELETE` whose value is an id should remove only that message and adjust `applyIndex` as described. A board item's last received message should also survive a save and reload.